Two view contracts have names that tell the reader nothing: the board list contract is called BoardView2 and the media contract is called MediaView2. The "2" suffix looks like a leftover version marker, and it hides which screen each interface serves. Rename both so the names describe the screens they back. Behaviour must stay the same. Every presenter, activity, consumer and dispatcher that refers to them should compile against the new names.

Right now DispatchHandler casts presenter views to BoardView2 in case 3, which calls showBoards and then hideProgress. It casts to MediaView2 in case 8, which reports a throwable through the media view. The interfaces are implemented by ListBoardActivity and ChildCollageActivity. They are also the type parameters of BoardPresenter and MediaPresenter, and the callbacks and consumers in other places read them through the presenters' view field. I'm renaming BoardView2 to ListBoardView, after ListBoardActivity, and MediaView2 to MediaListView. The interfaces stay in the same packages and keep the same methods. The rename is purely a type-name change and needs no adapter or deprecated alias. A compatibility alias would only keep the meaningless name alive, and nothing outside the app probably depends on these interfaces.

The rename has to reach every reference at once, or the build breaks. That covers the imports and casts here, both presenters' generic parameters, ErrorConsumer, SuccessConsumer, MediaCallback, MultiCallback, the two activities, and the BoardPresenter doc comment. I'll also rename the local mediaView2 in MultiCallback so no stale name is left. The null checks before each view call stay as they are, so a detached view still drops results quietly. I have no new behaviour to test. A full compile is the real check. Beyond that, the existing board and media screens should still load lists, hide progress, and show errors as before.